When several images are uploaded from the gallery on the publication screen, the upload threads share a plain counter and read a shared type value late. Because of this, the "all uploads done" step (page reload and dismissing the progress dialog) can be skipped or run at the wrong time, and images can get the wrong or duplicate type numbers. The reload should happen exactly once, after the last upload finishes, and each image should keep the type it was given when queued.

Each gallery image goes through startDialogGallery, which starts a new Thread that calls proceso2(mayor++, …). The post-increment of mayor runs inside that background thread, so the value an image gets depends on when its thread is scheduled. Two threads can read the same mayor, or get numbers out of order. In the response handler, the field i is a plain int bumped with i = i + 1 and then compared to lenth. With several threads doing this at once, increments can be lost. If that happens, i never equals lenth, so reloadPage() and handler.sendEmptyMessage(0) never run and i is never reset to 0.

I'll make i an AtomicInteger and use incrementAndGet() in the comparison, so the increment and the check are one atomic step. Resetting with set(0) keeps the same behaviour. A synchronized block would also work, but an atomic counter is the smaller change. For mayor, I'll capture mayor++ into a final local on the calling thread before starting the Thread, so each image's type is fixed when it is queued. The debug println still prints i by concatenation, and AtomicInteger's toString gives the number, so that output stays readable. A test should launch several uploads at once and check that the reload fires exactly once and that the type values are distinct.